The picture popup test in NumbersAndTablesTest opens DisplayPictureActivity and only checks that tapping the get button closes the screen. It never checks that a picture is actually displayed, so a popup with an empty or missing image would still pass. The test should confirm the popup shows an image.

Right now the test clicks btnpopup, follows the started DisplayPictureActivity, clicks getbutton and asserts the activity is finishing. Nothing checks what the popup displays. The risk worth catching is the popup opening with no image at all, or with the wrong kind of view where the picture should be.

I don't want to add an id to the layout just for this, so I reach the picture through getbutton's parent ViewGroup and take its first child. This probably matches the layout, where the image sits before the button, but I still need to check that in the activity's XML. I assert that the child's class is exactly ImageView, not merely cast it, so a subclass or a different widget in that slot fails clearly. I also assert that its drawable is not null, because a missing or unset picture would leave it empty. I do these checks before the click, while the activity is still live. This needs the ViewGroup and ImageView imports.